Extracting an EAR puts its output in the wrong place when a module or the application keeps the default, empty location. The application file and the unplaced modules are written at the root of the mounted filesystem. They should go into a unique "import-<name>" folder next to the selected ear, which is what "no location" is documented to mean. Writing at the root clutters the top of the repository and separates the extracted application from the archive it came from. Modules given an explicit location should still be placed there.

In ExtractEarFile, the folder the application is unpacked into depends on `where`, which is taken straight from `dd.getLocation()` and is null only when `dd` itself is null. The comment next to it describes three cases. No location creates a unique "import-<name>" folder next to the selected file. A leading "/" is a local disk path that gets mounted. Anything else is a repository path, and its folder is created if missing. The default location is the empty string, not null, so an untouched deployment descriptor falls into the repository-path case. An empty repository path probably resolves to the filesystem root, which is where Store.appasm ends up today. The existing ExtractEarJobTest even expects "Store.appasm" at the root.

The smallest correct fix is to treat "" the same as null where `where` is computed, so the default really means "no location". I would rather not change what `getLocation()` returns. Other code probably reads or saves that value, and the empty string is the stored default. Normalising at the single place that decides the folder keeps the meaning local and leaves explicit locations such as "imported/Orders" and "/…" disk paths untouched.

Edge cases need care. A module that has no location should land with the application, in the same import folder, while modules with explicit locations still go where they are told. The saved application must still refer to them there. I am only mapping the exact empty string, so a location made of spaces would still go down the repository-path branch. That is worth keeping in mind, but it is not part of this change.

Two tests need updating. ExtractEarJobTest extracts an ear at the root, so the application is now expected under "import-store/Store.appasm" rather than directly at the root. In ApplicationJobsTest, the EAR extraction test currently copies the ear to the root, gives every jar a location, and then hunts for any new .appasm at the root. Beside the ear and at the root would be the same place, so the test can't tell them apart. I will move the ear into an "imp" subfolder. Customers keeps its default location, and only Orders and Shop get "imported/…" locations.

The test should pin down several things. The root listing, taken as a sorted set after creating "imp" and "imported", is unchanged after extraction, so nothing is written at the root. The application exists at "imp/import-store/Store.appasm" and has three components. The saved file on disk mentions "imported/Orders.ejbmodule". Orders, found under "imported", still shows its Order bean. Customers is found in the application's own folder, the parent of the appasm, and shows its Customer bean. Together these cover both the default path and the explicit-location path in one extraction.